Read and delete state from the push inbox reaches the Opal server the wrong way round. During maintenance, items a user has read are sent as deletions and items a user has deleted are sent as reads, so the server's inbox drifts from what users actually did. This needs fixing and shipping as a patch release. At the same time, the push kit should fully serve the push interface the rest of the SDK calls through. The kit's background work should also cover keeping notification permission state current, not only push registration.

In `performMaintenance`, after `syncDeviceStatus()`, the kit passes `InboxManager.getDeletedItemsToSync()` to `PushRequestManager.readInboxItems` and `getReadItemsToSync()` to `deleteInboxItems`. The comment above those two calls describes the crossover but does not justify it. The effect is that every locally read item is deleted on the server and every locally deleted item is only marked read there. The fix is to pair each list with its matching request: read items go to `readInboxItems` and deleted items go to `deleteInboxItems`. The old comment goes away with it. I keep these calls in the same position inside the single try block. That block's comment says the first exception skips every later step, so moving the calls would change which steps run after a failure.

`PushKit` already declares that it implements `PushInterface`, yet its public members are plain `fun`s and a plain `var senderId`. I'm making `senderId`, `scheduleJobs`, `initialize`, `performMaintenance`, `fetchInboxInternal`, `notifyUnreadCount`, `dismissNotificationsForUser`, `registerForPushMessaging`, `enablePushMessaging`, `disablePushMessaging`, `emptyTables`, `handleNotification`, `clearOldJobs` and `isPushEnabled` into overrides. Then code holding only the interface reaches the real behaviour, and the compiler checks the signatures. That probably means the interface gains these members, which I still need to confirm. I'm also adding a companion `getInstance()` that returns the same `instance`. On the JVM it carries `@JvmName("obtainInstance")`, so it doesn't collide with the property getter while Kotlin callers can still write `getInstance()`.

For background work, `scheduleJobs` currently schedules only `TBRegisterForPushInOpalJob`, and `addJobs` registers that job plus the FCM registration job. I'm scheduling `TBCheckPermissionStatusJob` next to the register job and registering it in `addJobs` under its `TAG`. The job has to appear in both places: if it is scheduled but not registered, the kit probably can't map it back when it runs. Like the existing call, this relies on `Opal.ctx!!` already being set.

Several call sites need to follow API changes elsewhere:
- `getCurrentApplicationOrThrow()` becomes the property `currentApplicationOrThrow`. It appears in `isPushEnabled`, `syncDeviceStatus`, `disablePushInternal` and the enable path.
- `setDeviceStatus` and `setUserPreference` become property assignments.
- The helper `areNotificationsEnabled(ctx, channelId)` becomes an extension call on the context. The enable and disable paths keep re-reading device status without the channel id, and the existing comment still warns that this can differ from the channel-specific check.
- In `handleNotification`, the types are now `ONE_OFF` and `AUTOMATED`, which are shown through `NotificationHelper.instance`, and `CONFIGURATION`, which calls the emitter's `emit()` on a detached Default-dispatcher coroutine. Any other type is still ignored. I'm updating the KDoc to use the new names.

The kit version moves from "4.0.0" to "4.0.1" because the inbox fix changes behaviour on the server side.

Tests should pin three things:
- With one item marked read and another marked deleted locally, maintenance must send the read item only through the read request and the deleted item only through the delete request. This is checked against the backend stub's received requests.
- After `addJobs` and `scheduleJobs`, the permission-check job is both registered and scheduled.
- `handleNotification` routes the three renamed types as documented.

I also want a start-up check that `currentApplicationOrThrow` still yields the application row after these accessor changes.